In MeView, the WebView's mixed-content setting is passed as the bare literal 2, so a reader cannot tell which policy is applied without looking it up. The call should name the policy it means. This matches the cleanup of magic numbers elsewhere in the app, and behaviour must not change.

The WebView built in MeView turns off network-image blocking. On Lollipop and above it also calls setMixedContentMode(2). The value 2 is the compatibility policy in WebSettings, the middle ground between never allowing and always allowing mixed content. Nothing at the call site says so, and it is easy to mistake for one of the other two modes. I'll replace the literal with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and add the WebSettings import. Importing it is cleaner than writing the full name inline. The effective mode stays the same, since the constant's value is 2.

The guard already uses Build.VERSION_CODES.LOLLIPOP, which is right because the method and the constant both arrive in API 21. That check stays as it is. No test can tell the old and new behaviour apart. At most, an instrumented check could confirm that getMixedContentMode() on the built WebView returns the compatibility constant on API 21 and above.